When a schema's documentation contains mixed content, such as "<p>Before <b>bold</b> after.</p>", the text after a nested element is lost when the DOM is built. In the example, " after." disappears. All character data inside the root element should be kept so that documentation round-trips intact.

Right now endElement pops fNodeStack into fCurrentNode and always sets fWithinElement to false. characters only appends text while fWithinElement is true, so once any child element closes, text in the parent is dropped until the next startElement turns the flag back on. That causes the loss of " after." following </b>. The comment in characters even describes this behaviour as if it were intended.

I don't want to drop the flag check entirely, because text outside the root and before the first element still has to be ignored. So the flag should follow where we return to. After the pop, fWithinElement is true when fCurrentNode is an element and false when it is the document node. The characters comment needs updating to say this. A test should build documentation with text on both sides of a nested <b> and check that toXMLString contains the whole <p> unchanged.